The parameter names in the wallet contract's API and presenter interfaces no longer match what the calls actually send. `getUserCards` uses `type`, `index`, `pageSize` and `orderBy`. The withdraw and payment calls use names such as `money`, `realMoney`, `orderId`, `tradeType` and `eduOrderId`. None of these reflect the lottery card query, the recharge request or the ticket payment request that the backend expects. Anyone implementing or calling these methods is left guessing which value goes where. I want the parameter names and the doc comment to describe the real fields so implementers pass the right values in the right order.

At the moment `WalletContract` declares two parallel sets of methods. `WalletApi` has `getUserCards`, `getWalletRecords`, `postWithdraw` and `postPayment`. `WalletPresenter` has `requestUserCards`, `requestWalletRecords`, `submitWithdraw` and `submitPayment`. Their parameter names come from an education/order domain: `eduOrderId`, `orderResource`, `orderType`, `onlineType`, `payAccount`, `totalAmount`. The two interfaces don't even agree with each other. Presenter `submitWithdraw` calls the second argument `amount` and the third `count`, while the API calls them `money` and `realMoney`. The doc comment on `postWithdraw` repeats the misleading names. The actual requests are lottery-card listing, a withdraw/recharge carrying pay type, pay point, phone number, oil input, cid, app type, oid, comment and tid, and a ticket payment with ticket id, lottery type, number and the buyer's contact details.

I'm keeping every type and position exactly as it is and only renaming. Each String stays a String and each int stays an int, in the same order. Existing implementations and call sites therefore still compile and pass the same arguments through. Reordering or retyping, or introducing a request object, would be a larger change that ripples into every implementer. The only goal here is to make the contract readable and consistent. I'm also giving the API and presenter methods identical names so the presenter visibly forwards to the API one-to-one. The doc comment has to move to `payType` and `payPoint`, because it refers to the String/int pair at those positions.

Implementing classes probably still use the old names in their overrides. That still compiles, but they should be renamed to match, and I still need to look at them. Since only names change, behaviour tests shouldn't move. At most, a test could check that the presenter forwards each argument to the same position on the API.